Every home-screen test has to repeat the same setup: sign in, start MainActivity, dismiss the privacy-terms dialog, and wait for server replies. Clicking a view and then waiting for its replies is also repeated each time. The shared test base should offer both steps, so new journey tests, such as finding a course, stay short and readable.

HomeTestBase extends ServerTestBase and already has helpers such as follow, which starts the Activity that another one asked for last. Nothing in it covers the two steps every journey test begins with. One is getting onto the home tab past the privacy-consent dialog. The other is performing a click and then letting the replies arrive. A test like the course-finding one makes a dozen clicks, so writing performClick plus waitForReplies each time would bury the intent.

I'll add a static home() that calls signIn, builds MainActivity with Robolectric, finds btn_ok on ShadowDialog's latest dialog, clicks it, waits for replies, and returns the activity. I'll also add click(View), which performs the click and waits. The wait has to come after the consent click, or the first screen's data may not have loaded. This assumes the consent dialog is always the latest dialog right after setup, which is probably worth checking. The new test exercises both helpers.